The binding classes take their component through a project-local BindingComponent type, and some come from compat.binding while others come from lib.databind. That keeps them apart from the standard AndroidX data binding API. They should all accept the standard AndroidX component type so they fit the regular data binding machinery consistently.

Right now PageInfoBinding imports compat.binding.BindingComponent and uses it in both constructors. The first constructor forwards it to C(...) with an array length of 4, and the second passes it to the FragmentLoginPagerBinding super constructor. Other bindings in the project use a second private type, lib.databind.BindingComponent. Having two homegrown interfaces means a component can't be passed uniformly, and nothing ties them to ViewDataBinding, which these classes already import from androidx.databinding.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. Slot counts and casts stay as they are. This only compiles if the superclass constructor and C also accept DataBindingComponent, so FragmentLoginPagerBinding and that helper still need a look. TemplatesBinding, SingleTextBinding, ParticipantsBinding and CommentItemBinding need the same edit. CommentItemBinding also moves from TextBindingAdapter to TextViewBindingAdapter. Callers passing the old types will break, so I need to find them. A test should inflate each binding with a null DataBindingComponent and check that the slotted views are wired.